The profile repository use-case factory, like many other factory classes, is typed against the cryptic types qb.c_2 and qb.f_2 instead of the DI framework's named Factory and Provider interfaces. That makes it hard to read and leaves it out of step with the rest of the dependency-injection wiring. It should use the named interfaces.

ProfileRepositoryUseCaseFactoryT implements c_2 and holds an f_2, which it takes in both its constructor and its static create method. From how these classes are used, c_2 probably plays the role of Dagger's Factory and f_2 the role of its Provider. The names say nothing about that, and the same pattern repeats across sibling factories such as ProfileLoadUseCaseFactory, SmsViewFactory and PerformanceTraceFactory. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and parameters. The constructor body and create stay as they are.

I am not adding adapter classes or aliases. The swap only makes sense if Provider and Factory expose the same get() contract that c_2 and f_2 do, so the factory's get() body still needs a look to confirm it compiles unchanged. Every caller that passes an f_2 into create has to move over too, and so do the other factories sharing this pattern. A test should build the factory with a stub Provider and check that get() still builds the use case around the repository it supplies.